Code that reads color channels calls accessors with unclear names such as void_(), break_() and catch_(). From those names alone you cannot tell which of red, green or blue you are getting. Channel reads should go through plainly named getters, so that color math like the duotone blend can be checked by reading it.

The duotone transform reads each channel of color1 and color2 through void_(), break_() and catch_(). It masks each value with 255 and computes a per-channel start value and delta. The nearby comment is the only thing that tells me which call returns which channel. The local names make it worse: b1 holds the second channel, paired with deltaG, and g1 holds the third, paired with deltaB. I am switching the calls to getR(), getG() and getB() so the channel is visible at the call site. I will keep the & 255 masks, since the getters probably still return signed bytes. I am leaving the local names and the loop over pixels.new_ alone to keep this a pure rename, though b1 and g1 are still misleading.

The same accessors appear elsewhere and need the same treatment: the luminance helper in ColorSchemeEx and the HSL conversion. HSL also reads alpha through this_(), which should become getA(). The writer's formatColor reads a Color through for_(), int_() and new_(), and its image-size calls if__3() and for__2() become getWidth() and getHeight(). Any remaining callers still need a look. A test should confirm that duotone, HSL and luminance produce identical results for known colors before and after the rename, with channel order unchanged.